On the settled-merchants tab of the salesman merchant screen, pulling to refresh empties the list before the adapter is told. A layout pass in that gap can hit a stale row count. The emptied list should be announced at once, then refill.

My reading is that MymerchantFragment clears listitems when a pull starts and notifies its adapter only after the reply arrives. If the ListView lays out rows in between, it sees a count that no longer matches the adapter's data. Android treats that mismatch as an error. I still need to check the fragment's refresh path to confirm where the clear and the notify happen. Notifying the adapter right where the list is emptied seems cleaner than delaying the clear until the reply, because then a pull never shows stale rows.

The test in SalesmanMerchantTest should wait for the first load of 8 items and pull with TestSupport.pull. Then it forces a layout on the refreshable view with TestSupport.layoutRows while the list is empty. Finally it waits for the 8 items to return. The layout step is what catches an unannounced empty list, and the final wait checks the refill.